The main screen binding's constructor uses unclear parameter names, such as `viewgroup` for the root layout and `breadc` for the breadcrumbs. This makes it hard to read and out of step with the other screen bindings. The parameters should have descriptive names that match the fields they fill, with no change in behaviour.

Right now `MainScreenBinding` stores `viewgroup` into `rootView` and `breadc` into `breadcrumbs`. The names tell a reader little. The other bindings are moving from `viewgroup` to `root` and to descriptive names in place of odd ones like `viewimage` or `facebook`, so this constructor should match. I am renaming only these two parameters. The fab and layout parameters keep their current names for now.

Naming the second parameter `breadcrumbs` shadows the field of the same name. The assignment therefore has to go through `this.breadcrumbs`. That is the same pattern the class comment already describes for the shadowed `recyclerView` parameter, so it is more consistent than choosing a different name like `crumbs`. The risk is writing `breadcrumbs = breadcrumbs`. If the field is final, the compiler catches that. If not, the field would silently stay null.

A test should build the binding and check that `getRoot()` returns the given root and that `breadcrumbs` is the same instance that was passed in.